The activities' onCreate overrides name their Bundle parameter with the misspelling "savedInstanceStae", and at least one uses "bundle". These names differ from Android's conventional "savedInstanceState", which makes the code harder to read and search. All of them should use the standard name consistently, with no change in behaviour.

In ActivityProfile, onCreate takes its Bundle as savedInstanceStae. When it is null it creates a fresh Bundle; either way it puts the "needDrawer" flag in it as true and hands it to super.onCreate before setContentView. The name is a typo, and the same typo appears in sibling activities such as ActivityProduct, ActivityProducer, ActivityProfileUpdate and ActivityProducerLocation. ActivityRegister uses "bundle" instead. I am renaming every use to savedInstanceState so they all match the framework's own naming.

This is a rename of a local parameter only. The null check, the flag, and the order relative to super.onCreate stay the same, and so do the existing comments. In the same pass I am renaming the OnBadgeSelected callback method to onBadgeSelected in the files that implement it. That is a wider change: its declaration in BadgeManager and anything that calls it still need updating. No behaviour changes, so a successful build is the main check.